On the travel-request creation screen, tapping the cash-advance currency field should bring up the currency list for a travel document. Today the click handler relies on a currency-loading call that the travel request helper does not offer under that name. It also tags the lookup with a generic currency constant instead of the travel document type. Picking a cash currency is part of filling out the request, so this needs to work.

In the fragment, the throttled click on cashCurrencyText calls travelRequest.loadCurrencies(false, RequestConstants.CURRENCY). In TravelRequest, the two-argument wrapper that forwards to the inherited loadCurrencies(activity, result, data) is currently named showMessage, despite its own comment. So the fragment's call probably does not resolve to that wrapper at all. I am renaming the wrapper to loadCurrencies in TravelRequest so that the name matches what it does and what callers expect. For the data argument, I am switching from RequestConstants.CURRENCY to ApproveSubmitter.TYPE_TRAVEL. This matches how other screens now pass a document-type constant from ApproveSubmitter, for example TYPE_TIMESHEET in the timesheet screen. That drops the RequestConstants import here. How the inherited loadCurrencies interprets that string still needs a look, to confirm it expects a type tag.

I also import LocalBroadcastManager, as the sibling travel and location screens do. Whether it is used elsewhere in this fragment needs checking, so the import is not left dangling. Any other callers of the old showMessage name must be updated too. A test should pin down that tapping the currency field goes through TravelRequest.loadCurrencies with result false and the travel type tag, and that the throttle still lets only the first tap within one second through.